Robolectric tests that extend AppTestBase interfere with one another. The app holds its Volley request queues in static fields, and these outlive a test. Requests still in flight from an earlier test can hold back identical requests in a later one. Each test should start as if it were a fresh process, with no queue or pending request left over.

The per-test setup already resets the app's static state: MyAppliction.coid becomes null, list_roomtype becomes a new list, and PullableListView.datavoer becomes true. It leaves the static RequestQueue instances alone. These are probably lazily created in MyAppliction, VolleyTool and ImageLoaderTool and then reused. A queue surviving into the next test still has the previous test's requests in flight. Volley can hold back a second identical request until the first one finishes, so a test like the queue overview one can wait on a response that never arrives for it.

I don't want to hardcode field names in three classes I'd rather not edit for a test. So for each of those classes I scan the declared fields for any whose type is RequestQueue. I make each one accessible, stop it if it is non-null, and set it to null. That also catches a holder with more than one queue. Setup then throws reflective exceptions, so its signature has to allow that. The accessors probably recreate a queue on first use, and that is worth checking. Running the new QueueTest cases together, in any order, should show the fix holds.